The login module no longer compiles against the shared event and login code. BooleanEvent and LoginEvent now live as nested types in a single Events holder, and RetrievePasswordStep1Activity has moved out of its retrievepassword subpackage. This activity's imports still point at the old locations and need to follow so the module builds again.

This activity imports BooleanEvent and LoginEvent as top-level classes in the event package, and RetrievePasswordStep1Activity from the login.retrievepassword subpackage. The event types have been gathered into nested classes of Events. The password-retrieval screen now sits directly in the login package. So these imports no longer resolve. Sibling files in the module, such as the floating login presenter and view and the phone-binding activity, are being switched to Events.* in the same way. The presenter and view also move to MoerErrorInfo in place of AppException.

I only retarget the imports. The code that posts or subscribes to these events and that starts the retrieve-password screen keeps the same simple names, so nothing else in this file should need to change. Other users of the old paths elsewhere in the project probably need the same update, and I still need to search for them. A clean build of the login module is the real check. Beyond that, a test that the forgot-password action still launches RetrievePasswordStep1Activity would catch a wrong target.